The update dialog downloads the new app package through AndroidHttpClient, a platform HTTP client that is deprecated and may be missing from newer Android builds. The download should keep working the same way, but on a client that stays available, so in-app upgrades do not break.

The download runnable inside UpgradeDialog builds its client with AndroidHttpClient.newInstance("Android"), then runs an HttpGet on mUrl and reads the HttpResponse. The rest of the code is already written against the generic Apache HttpClient interface, so only the factory call depends on the deprecated Android class. I will swap in HttpClients.createDefault() from org.apache.http.impl.client and drop the android.net.http import. This keeps HttpGet, execute and response handling as they are, which is far less churn than moving to HttpURLConnection. Note that createDefault no longer sends the "Android" user agent.

HttpClients is not part of the old platform Apache classes, so the build probably needs a newer httpclient dependency declared, and that needs checking in the build files. AndroidHttpClient also had to be closed; I should check whether the code closes the client and whether a CloseableHttpClient close belongs there now. A test should confirm a full package download still writes the file and that error handling on a failed request behaves as before.